When no fastest location or fastest mimic has been chosen yet, the repository's flows for these IDs say they never emit null, yet the setters accept null. Observers should be able to see "no fastest location/mimic" as null through the flows, not a made-up value.

The `fastestLocationIdFlow` and `fastestMimicIdFlow` properties here are typed as `Flow<Long>` and are assigned from `vpnPropsRepository`. Meanwhile `fastestLocationId` and `fastestMimicId` are `Long?`, and `setFastestLocationIdValue`/`setFastestMimicIdValue` take `Long?`. So a caller can clear the value, but the flow type promises a non-null Long. I am making the two flows `Flow<Long?>` so they match the nullable stored values and the setters. This probably only compiles if the `vpnPropsRepository` flows and the `FastestVpnRepository` interface are also changed to nullable types, so both need a look.

In another file, the property setters now go through `vpnPropsRepository.set(key, v)` with a nullable value instead of using index assignment. Collectors of these flows, such as view models that map an ID to a server, still need to handle null. A test should set each ID to null through its setter and check that the matching flow emits null. It should then set a real ID and check that the flow emits that ID.